The resident notification manager is hard to read because many locals and parameters have meaningless names. Examples are `s` for the preference key, `n` for the battery level, `pbIntent`, `pbIntent2` and `pbIntent3` for the boost, battery and theme pending intents, `mdIconRes` and `mdActionEvent` for mobile data, and `setFunIntent` in the intent helper. Anyone changing the notification layout has to trace each variable back to see what it means. I want these renamed to say what they hold, so the notification-building code reads plainly. Behaviour must stay exactly the same.

Right now the manager listens for preference changes in `onSharedPreferenceChanged(SharedPreferences, String s)`. When `s` equals "pref_key_show_notification_tool_show", it resyncs state and refreshes the notification. `setBatteryLevel(int n)` stores the level and refreshes only when the value changes. The big builder method sets up each tool slot in turn: wifi, mobile data, boost, battery and theme. Each slot after wifi uses a local whose name is either an abbreviation or a numbered copy of the last one. That is why the battery and theme pending intents end up as `pbIntent2` and `pbIntent3`, even though neither has anything to do with a progress bar.

The code works. The trouble is that the names point the wrong way. `pbIntent` sits right next to the `setProgressBar` calls for the boost bars, so it reads as if it belonged to a progress bar when it is really the boost click target. `pgLevel` is set next to `greenPgLevel`, but only `pgLevel` lacks its colour. A reader has to check the comment above them to learn it drives the yellow bar. `setFunIntent` in `createIntent` suggests a purpose that the helper does not have, since it only sets the class on a fresh intent.

I'll rename in place and leave the structure alone. I could pull each slot into its own helper, and the repeated getActivityIntent-then-bindClick pattern invites that. But that changes the shape of the method and makes the work harder to review than a pure rename. The names I pick follow what is already there. There is a `wifiIconRes`/`wifiAction` pair, so mobile data becomes `mobileDataIconRes`/`mobileDataAction`. There is `greenPgLevel`, so its partner becomes `yellowPgLevel`. The pending intents become `boostPendingIntent`, `batteryPendingIntent` and `themePendingIntent`, to match their `boostIntent`, `batteryIntent` and `themeIntent` sources. The listener parameter becomes `key` and the battery parameter becomes `level`. In `createIntent` the local is simply `intent`.

Some names need care because they could clash. Inside `setBatteryLevel`, the new parameter name `level` must not be the field name. The field is `batteryLevel`, so the plain assignment `batteryLevel = level` still reaches the field, and no `this.` qualifier is needed. The new locals in the builder must not shadow anything already in scope there, such as `battery`, `boostIntent` or `rv`. I need to confirm that no `yellowPgLevel` or `mobileDataAction` is already declared earlier in that method, in the part of the method I'm not touching. Renaming the `onSharedPreferenceChanged` parameter does not affect the override, because Java matches signatures on types, not names.

Nothing outside this class should need to change. The renamed items are all locals or parameters, and the public method signatures keep their types. Callers of `setBatteryLevel` pass an argument by position, so they are unaffected. The preference key string, the resource ids, the 100 maximum on the progress bars and the `> 50` split between yellow and green all stay exactly as they are.

For testing, a behaviour check is enough. Changing the tool-show preference should still trigger a resync and an update. Setting the same battery level twice should update only once. The boost bars should still split correctly, so 65 gives yellow 65 and green 0, 40 gives yellow 0 and green 40, and exactly 50 gives green 50. Each container should still fire its own pending intent. In particular, battery must open the battery result screen and theme must open the splash activity, since those are the two whose variables were numbered copies and the easiest to mix up.